When the page's JavaScript calls closeWebView, the close runs directly on the thread that delivers the JavaScript bridge call, not on the main thread. That thread is not the UI thread, so the view teardown that close performs happens off the main thread and can fail or log errors. The web view overlay should close cleanly when asked from JavaScript, with no errors logged under the PoolSdk tag.

The closeWebView method on the JavaScript interface is annotated with @JavascriptInterface and currently calls PoolH5WebView.this.close() straight away. Bridge calls come in on a background thread, so the close logic touches views from the wrong thread. I'll have closeWebView post the close to the UI thread through mActivity.runOnUiThread. I prefer this over making close() itself switch threads. Other callers of close() are probably already on the main thread, and keeping the hop at the bridge entry point keeps that threading concern local. I haven't checked every caller, though.

The existing test calls closeWebView through reflection on the test thread, which is the main thread, so it never caught the problem. I'll change it to invoke the method from a separate thread named "JavaBridge" and join that thread. I'll idle the main looper before the call and again afterwards so the posted Runnable runs. Then I'll assert the overlay is closed, and check that no PoolSdk log entry from ShadowLog carries a throwable, because a failed close would probably be logged there.